The fragment behind the live score screen, along with several sibling fragments, carries a good deal of dead weight. Listener and callback parameters have unhelpful names such as "b", "failure" or "list". Some view lookups are assigned to locals that are never read, and some fields are looked up twice. There is also an empty log call. All of this makes the code harder to read and produces IDE and lint warnings. The goal is a cleanup that leaves behaviour unchanged, so that the real logic stands out and reviewers stop tripping over noise.

The live line fragment has accumulated clutter. The socket listener broadcastScoreListener declares its varargs as "b". Inside the Runnable it reads "b[0]" twice: once into rawJson and once to feed Gson into a MatchDetail. The Javadoc above it also mentions b[0]. A single-letter name hides what the value is. Renaming it to "args" matches the usual Emitter.Listener convention and makes the Javadoc read naturally. The Javadoc has to be updated at the same time, or it will describe a parameter that no longer exists.

The view binding section has three kinds of waste. Two locals are looked up and never used: an ImageView for liveTxt and a TextView for addContent. bowlerStatusText is assigned from the same id on two consecutive lines. All six ball-score fields, firstBallScore through sixthBallScore, are bound once and then bound again a few lines later, right after swipeRefresh. Dropping the unused locals and the repeated assignments changes nothing at runtime, because each repeat writes the same view into the same field. I will keep the first set of ball-score lookups and the single bowlerStatusText assignment, so every field is still bound exactly once before anything reads it.

The footer ad Runnable calls Log.e with two empty strings. It logs nothing useful and only adds a line to logcat, so it can go. The Retrofit onFailure callback names its Call parameter "failure", which is misleading next to the Throwable. I will rename it to "call". The body never uses that parameter, so the rename is purely cosmetic. It still calls stopRefreshing and logs the throwable message.

The same pattern shows up in the neighbouring fragments. I will fix those in the same pass so the codebase is consistent and does not get half cleaned. MatchResultFragment names its Call parameter "list" in both onResponse and onFailure. Renaming it to "call" is safe because onResponse works only through "res". PointsTableFragment, SeriesListFragment and MatchStatsFragment each look up a LinearLayout into a local that is never read. Removing those lookups makes the LinearLayout import unused in SeriesListFragment and MatchStatsFragment, so those imports go too. PointsTableFragment still uses LinearLayout for noDataLayout, so its import stays. The MatchStatsFragment constructor builds a Vector and throws it away. That statement and its java.util.Vector import can go, leaving an empty public constructor, which the framework needs to recreate fragments.

The main edge case is a "dead" lookup that actually matters. findViewById has no side effects apart from a possible ClassCastException when the view is cast to the wrong type. Removing the unused casts can only remove a crash that was never happening, so behaviour stays the same. I should check that none of the renamed parameters is captured by an inner class under its old name. In broadcastScoreListener the Runnable captures args, so every reference inside it must change. Since args is not reassigned, it stays effectively final and the capture still compiles.

There is no new behaviour to test, so verification means compiling cleanly and running a regression pass. A useful check is that a pushed score still fills the striker, bowler and six ball-score views, and that a failed live-data request still stops the swipe refresh. I also want to confirm that the lint warnings for unused variables and imports are gone from these fragments.